Shape's hyperlink accessors do not match the track-holder interface it overrides. Its mouse-over hyperlink and link object go by secondary-track and events names, while the interface now speaks of a default track and a style link typed as ShapeInfo and ParentLink. The names need to line up so Shape compiles against it.

Shape keeps a secondaryFrame, which it casts to Hyperlink2 and whose ownerShape it points back at itself on set. It also keeps an events field of type ParentLink. These are exposed through setSecondaryTrack, getSecondaryTrack and getEvents, all marked @Override. The interface that describes a shape's hyperlinks, TrackHolder, now declares setDefaultTrack(ShapeInfo), getDefaultTrack() and getStyle() returning ParentLink, and it documents the default track as the mouse-over link. Shape's old names no longer override anything, so @Override fails to compile.

I only rename the three methods to match. The bodies, the fields and the types stay as they are, so the Hyperlink2 cast and the ownerShape back-reference keep working unchanged. Renaming the fields as well is tempting but not needed, so I leave them.

Anything else that calls getSecondaryTrack, setSecondaryTrack or getEvents on Shape probably needs updating, and I need to check for those callers. The ParagraphFormat-typed getStyle that used to be in the interface also needs a check, to make sure no other getStyle on Shape clashes with the new one.

A test should cover two things. First, setDefaultTrack with a Hyperlink2 should set ownerShape, and getDefaultTrack should return that same object. Second, passing null should just clear the track.